The answer guide screen still refers to the feed ad view class and its load method by names that the ad package no longer provides. The screen should use the current names so the project compiles and the feed ad still loads and reports its events.

Right now `AnswerGuideActivity` imports `FeedAdView` from `com.alipay.android.app`, casts the `feed_view` lookup to that type, attaches an `AdEventAdapter` through `setListener`, calls `loadAd()`, and then records `traceStep("iaas")`. The view class and its load entry point are probably being renamed to `ktywestt8` and `㮢`, and those names are unclear. Because of that, the import, the cast and the call all have to follow. `setListener` and the adapter overrides keep their names, so the rest of `onCreate` stays as it is. I could add a `FeedAdView` subclass or alias to keep this file untouched. I won't, because it would leave two names for one view, and the cast from the inflated layout would only work if the layout used the alias.

Other places still need a check. The layout behind `activity_answer_guide` probably names the view class in full for `feed_view`, and if so it must name the new class, or inflation fails or the cast throws at runtime. Any other screen that uses the old names needs the same update. A test should open this activity and confirm three things: the `feed_view` cast succeeds, the load call starts an ad request, and the listener callbacks such as `onAdShow` still fire.